The view binding classes in the databinding package implement an opaque interface, a_2 or viewbinding.ViewBinding, and look up child views through an unclear helper, b_2.a. Readers can't tell what these classes are. They should use the standard AndroidX view binding contract and helpers, so the code is readable and consistent across all bindings.

FragmentFilterPageBinding currently implements a_2 from a4. It resolves image_preview by calling b_2.a(rootView, id), and b_2 is imported from android.support.v4.media.session. That package says nothing about view lookup. Sibling bindings are inconsistent: some implement viewbinding.ViewBinding, others a_2, yet all share the same b_2.a helper. I want every binding in this package on one contract. So I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'm not renaming the odd types in place, because that would keep a private copy of something the library already provides.

The lookup semantics must hold. A null result must still trigger break missingId, and the cast to SubsamplingScaleImageView stays. The root itself is still cast to FrameLayout for imageFrame. This probably needs the androidx viewbinding dependency in the build. Afterward I should check whether a_2, b_2 or viewbinding.ViewBinding still have other users before deleting them. A test should inflate the layout and bind it, confirming imagePreview is non-null. It should also confirm that a layout missing that id still throws the missing-view exception.